The request-building code in the tricks detail view model keeps its SignedUrlBuilder in a local named `url`. That name reads like a finished URL string, but the object only becomes one after `buildSignedUrl()`. Rename it so readers can tell the builder from the final URL, and use the same name in every view model that builds signed requests.

In `TricksDetailViewModel`, when `id` is non-empty, the code first sets `detailData` to loading. It then creates a `SignedUrlBuilder` for the trick detail endpoint, adds auth params and the `id` param, and stores it in a local called `url`. Later, `.setUrl(url.buildSignedUrl())` turns it into the real URL. Because the local is called `url`, it is easy to mistake the builder for the string. I'll rename it to `signedUrl` at its declaration and at its one use inside `setUrl`. Nothing about the request changes: same endpoint, same params, same loading order, same callback.

The list view model and the two builders in `EmojiViewModel` use the same pattern, so they get the same rename. That keeps all the call sites consistent. Since this is purely a rename, existing tests should pass unchanged. If a test exists for the detail request, it only needs to confirm that the signed URL still includes the `id` parameter.